Several fragments still cast the result of findViewById to View, even though the method already returns a View. Lint and IDE inspections flag every one of these casts as redundant, which clutters warnings and makes real issues harder to spot. The wanted outcome is the same behaviour with those needless casts gone, so the warnings go quiet.

In DashboardAdminFragment, three date-picker dialog handlers get the dialog's Window, copy its attributes into a WindowManager.LayoutParams, and look up R.id.date_picker with window.findViewById, casting the result to View. Each then sets lp.width from that view's getWidth() and applies the params. The cast does nothing because findViewById already returns a View. Dropping it cannot change what happens, including the case where the lookup returns null. That null case is still unguarded before getWidth(), and it is a separate concern, so I leave it alone here.

I remove only the (View) casts and do not touch casts to narrower types such as ImageView, since those still compile to a real check. The same cleanup applies in HelpCentreFragment, where the three divider views are looked up with a redundant View cast. Other files probably have the same pattern and still need a look. No new test is needed because behaviour does not change. A successful compile and a lint run that no longer reports these casts confirm the work.